TitledListMessage and its sibling message classes still build their message info and default parser from RawMessageInfo and DefaultInstanceParser, which probably no longer match the runtime helper types the rest of the message code uses. Every message class should use the same runtime types so they compile and parse consistently.

When asked for message info, TitledListMessage's dynamic dispatch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and an object table holding LabelMessage2.class. For the parser it lazily creates a DefaultInstanceParser under a lock on the class and caches it in PARSER. The class already extends yzb, and the related classes are moving their info, builder and parser construction to zav, yyy and yyz. So RawMessageInfo and DefaultInstanceParser are probably the odd ones out, and they likely break compilation or hand the runtime a type it doesn't expect.

The fix is to swap those constructors for zav and yyz, keeping the same arguments. The object table, the PARSER caching and the double-checked locking all stay as they are. I only replace what this file actually references. Its builder case (case 4) still needs a look to confirm it matches yyy like the others. Some classes still extend ProtoParser, and that is outside this change. A test should check that the info case returns an object the runtime accepts, that repeated parser requests return the same cached instance, and that a TitledListMessage with LabelMessage2 entries round-trips through parse and serialize.